The documents confirmation screen still calls the old adapter and notification APIs. Adapters now take their items as a property, and the colored notification manager queues notices and may be absent. The screen needs to build again and keep showing its list and error notices.

Right now the observer in DocumentsConfirmationFragment pushes `documentsList` through `adapter.setItems(...)`. The notification helper reads `coloredNotificationManager` from DocumentsFormActivity and calls `show` with a NotificationEvent built from `type` and `text`. NotificationEvent now takes `noticeLevel` and `message` in its constructor and exposes `type` only as a read-only getter, so the old named arguments no longer compile. The shared adapter work also turns item setters into properties, as FillDocumentsDataFragment does with `adapter.items` and its listener properties.

The fix is to assign `adapter.items` and to build the event with `noticeLevel` and `message`, keeping `closeReason` and `title`. I keep the local parameter name `type` to limit churn. The manager is probably nullable now, so I use a safe call to `enqueue`. That means no notice appears, and nothing crashes, if the manager is not set up. I still need to check that. A test should confirm that view-state updates reach the adapter's items and that an error queues an event with the right level, title and message.